The address screen has several state bugs. When loading saved addresses doesn't succeed, the state stays stuck on loading. An address search that returns nothing leaves the previous results and the loading state in place. A slow earlier search can overwrite the results of a newer one, or of a cleared search. Moving the map pin is ignored whenever only one coordinate matches the last point, and current-location updates are dropped unless both coordinates change. Background work should also stop when the screen's view model goes away. Each case should end in a correct, final state.

The view model drives one shared state, `_brabevexAddressState`, plus several LiveData outputs. Today `getUserAddressesData` posts LOADING, then posts SUCCESS only inside the branch where the fetch is accepted. When that condition fails, nothing else is posted, so the UI spins forever. I'll add an else branch that posts ERROR. The catch around the launch can't cover this, because, as its own comment says, it only sees errors raised while launching. The work for this call probably runs in a scope built on `viewModelJob` rather than `viewModelScope`. Nothing cancels that job today, so I'll override `onCleared` to cancel it before calling super.

The search path has two problems. First, when `suggestedLocations` is empty, `onSuccess` posts neither results nor state. The list keeps showing stale suggestions and the state stays LOADING. I'll post an empty list and SUCCESS in that case and update the comment to match. Second, cancelling `searchQueryJob` doesn't stop the Mappls callback. The coroutine body most likely just registers the callback and finishes, so cancelling the job has nothing left to interrupt. The callback of an older query can still land after a newer one and overwrite its results or state.

I could try to cancel the SDK request itself, but I don't know of a cancel hook for it. Instead, each coroutine will capture its own Job from `coroutineContext[Job]`, and both `onSuccess` and `onError` will return early unless `searchQueryJob` is still that same instance. I'll also set `searchQueryJob` to null right after cancelling it. That way an empty or null search term, which launches nothing new, still causes any in-flight callback to be ignored. One edge case: `searchQueryJob` is assigned when `launch` returns, and the callback arrives later from the network. So the identity check should see the current job in practice, though the field isn't synchronised across threads. That is probably acceptable here, but worth keeping in mind.

The coordinate guards have their logic inverted. `setMapDataFromLatLng` returns early if either the latitude or the longitude equals the last resolved point. Dragging the map straight east or north therefore never resolves an address. The intent is to skip only an identical point, so the condition becomes an AND, and the comment changes with it. With no previous value, both comparisons against null are false, so the call still proceeds.

`setCurrentLatLng` has the mirror problem. It posts only when both rounded coordinates differ from the current ones, so movement along a single axis is dropped. I'll change the comparison to an OR inside parentheses, keeping the zero checks outside. A raw latitude or longitude of exactly 0.0 is still ignored, and with no current value any non-zero pair is still posted, since both null comparisons are true. The comment needs updating to say "either" instead of "both".

Tests should cover these points:
- A failed address load ends in ERROR.
- An empty search result emits an empty list and SUCCESS.
- A stale search callback, delivered after a newer query or after an empty term, changes neither results nor state.
- `setMapDataFromLatLng` proceeds when only one coordinate matches and returns early when both match.
- `setCurrentLatLng` posts when only one rounded coordinate changes, and skips when neither changes or when a raw coordinate is 0.0.
- After clearing the view model, `viewModelJob` is cancelled.